The crash report screen's copy and export actions do not hook up with the rest of the app. Their imports point at helpers that the callback type expected elsewhere does not match. The crash report should still be copyable or exportable to a file, with a result message shown.

Today CrashReportCopier imports feedback.ResultMessageCallback and app.focus3.PanelUiHelpers. It implements plain () -> Unit and switches on action, where action 0 copies to the clipboard and the other actions hand the text to PanelUiHelpers. The callers that hold these copiers probably expect the zero-argument callback interface va.a_2, with its a() method, as other settings callbacks such as AudioStats and MenuAction do. A bare Kotlin function type does not satisfy that.

I'll keep invoke() as the single body. I'll add an override of a() that calls invoke() and returns Unit, so both call styles reach the same code. That is simpler than rewriting every caller. The export goes through app.crash.CrashReportExport, aliased as PanelUiHelpers so the body of invoke stays as it is. ResultMessageCallback now lives in the app.crash package, so the explicit feedback import has to go. A test should check that a() and invoke() both copy for action 0. It should also check that export sets copyResult to either the path message or the failure message.